The null-check helper used at the entry points of serialize and deserialize in BitrateThresholdsSerializer is imported from an unclear package, `ka`, under the one-letter method name `g`. Many other classes call it the same way. These calls should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so that the argument checks read clearly and depend on a known library. Behaviour should stay the same.

Right now BitrateThresholdsSerializer imports `ka.Intrinsics`. It calls `Intrinsics.g(encoder, "encoder")` and `Intrinsics.g(bitrateThresholds, "value")` in serialize, and `Intrinsics.g(decoder, "decoder")` in deserialize. Each call passes the object and its parameter name, which fits the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I am treating `g` as that check under an unclear name. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls. The arguments and the encoding and decoding logic stay exactly as they are. I am not adding a separate null-checking utility, because the standard runtime already has one and the calls match it one to one.

The same pattern appears across the codebase: BitratesSerializer, BitrateThresholdsCompanion, DispatchExecutor, SwipeActionHandler, the compose lambdas and others. All of them need the same treatment, and I should search for any remaining `ka.Intrinsics` references, since if `ka` goes away they would stop compiling. A test should check that passing null for the encoder or decoder still throws, with the parameter name in the message. It should also check that a BitrateThresholds value still round-trips through serialize and deserialize unchanged.